The SMS-login test stops once a brand-new user has signed in and been offered the invitation screen. It never checks that this user's profile then shows correctly. We want the test to go on and open the profile from the main screen. It should confirm that the nickname the server gave the new account appears, and that the gender reads the server's default, 男.

Right now `smsLoginRejectsAWrongCodeThenSignsInAndOffersTheInvitation` passes `run.launchMain()` straight into `openLoginHub` and keeps no reference to the main activity. So once the invitation screen has been followed, the test cannot return to the main screen to start the next flow. I'll hold the `MainActivity` in a local variable and use it twice: once to open the login hub, then later to click `R.id.linearProfile` and follow to `UserInfoActivity` with `run.follow`. That is the same pattern the test already uses for the invitation.

For the assertions, the nickname is compared with `saved.get("nickname")`, the same saved login response the token check already reads, so the value is not hard-coded. The gender is checked against the literal "男" because that is the server's default for a new account, and the test is meant to pin that default through to `textGender`. Both views are read as `TextView`, which the file already imports, so only the `UserInfoActivity` import has to come along. The invitation screen probably still sits on top. Because the click goes to `main`, the profile opens from the main activity no matter what is above it.